The list adapter that shows text, image and video jokes has grown a layer of clutter that makes it harder to read and review. It has temporary variables that only hold a cast before a single call, a declaration split from its assignment, redundant parentheses around arguments, and a boolean compared against true. The sibling adapters and data-access helpers have the same habits. I'd like this tidied so the binding and favouriting code reads plainly, with no change to what users see. Favourite counts, colours, icons, toasts and saved records should all behave exactly as they do now.

Right now onCreateViewHolder declares a final LayoutInflater on one line and assigns it from contx.getContext() on the next. In onBindViewHolder, once the instanceof textViewHolder check passes, the holder is cast into a local named tholder, and that local is only passed to onBindTextViewHolder. The fallback else branch does the same, casting into nHolder just to call onBindVideoViewHolder. Inside the favourite click handlers in onBindViewHolder and onBindTextViewHolder, Color.parseColor("#fdcd01") is wrapped in an extra pair of parentheses and DatabaseHelperFav is built from (v.getContext()) with the same redundant wrapping, and in the onBindViewHolder handler the duplicate check is written as checker == true.

None of this is a bug. It is noise, and it hides the parts of these handlers that actually matter, which are the optimistic count update, the local DB insert and the toasts. I want to remove it so the real logic is easier to see when someone next works on the favourites flow.

I could pull the two near-identical favourite handlers into one shared helper, since they plainly repeat each other. That would change control flow, though, and mixes a structural change into what should be a trivially reviewable pass. So I keep each construct where it is and only simplify its expression. The inflater becomes a single final declaration with its initializer. The two cast-into-local-then-call pairs become an inline cast at the call site. The extra parentheses go, and checker == true becomes checker. Each rewrite is semantically identical Java.

There are a few edge cases to confirm. Inlining the cast in the text branch is still guarded by the instanceof check, so nothing changes there. The video branch casts unconditionally, as it does today, so whatever happens for an unexpected holder type stays the same. For checker, if it is a primitive boolean the two forms are identical. If it were a boxed Boolean, both forms unbox it, so a null would fail the same way either way. It is probably a primitive, but the declaration is worth a glance. Removing the parentheses around the color and context arguments cannot change evaluation. I am deliberately not touching the order of UI update versus database write in these handlers, because this pass is about readability only.

The same patterns show up elsewhere, so I sweep them in the same pass. In MyAdapterOff and MyAdapterFav, the copy handlers store view.getContext() in a local t used once, and the share chooser title is wrapped in parentheses. MyAdapterFav also fetches the same FavJokes twice, via jokes and then again via a position copy of myPosition, and that collapses to one favJokes lookup keyed on myPosition. DataAccessOnlineVideo returns checkDB != null ? true : false, which is just checkDB != null. MainActivity looks up a TabLayout in the VideoViewHolder bookmark case and never uses it, so that lookup goes. I should check that removing it leaves no now-unused import.

Since behaviour must not move, a test should pin down what users observe. Tapping favourite on a text or image joke should set the count to getFavsCount()+1, colour it #fdcd01, switch the button background to fav_btn_clicked, and show the saved toast or the already-added toast depending on checker. Copy should put the joke text on the clipboard, and share should open the chooser with the same title. The database-existence check should still return true or false exactly as before. Beyond that, a clean compile with no new warnings is the main guard for a change of this kind.